The clear-all confirmation dialog in FavoriteActivity calls AlertDialog.Builder methods by unclear single-letter names (b, a, c). These don't match the builder API the rest of the app uses. The dialog should be built through the normal, readable builder calls, so it compiles against the support library and is easy to maintain.

The delete button's click handler builds a confirmation with new AlertDialog.Builder(FavoriteActivity.this). It then chains .b(...) for the message, .a(...) for the OK button, another .b(...) for the cancel button, and .c() to display it. The same letter b is used for both the message and the negative button, so it is unclear which call means what. These names also don't line up with the documented Builder API. The intent is still clear from the strings: clear_all_data is the message, ok_button confirms and runs database.deleteHistory(), and cancel_button just dismisses.

I'm mapping each call to setMessage, setPositiveButton, setNegativeButton and show, and keeping the listeners and their bodies unchanged. HistoryActivity has the same dialog and gets the same mapping. I'm also fixing similar letter calls elsewhere, such as TextViewCompat.setTextAppearance, ContextCompat.checkSelfPermission and drawerLayout.openDrawer. A useful check is that the class compiles, and that the dialog shows the clear-all message, with OK running database.deleteHistory() and Cancel only dismissing.